The entity renderers have noisy numeric code that makes them hard to read. The Ender Creeper renderer writes its shadow radius as a cast double. Its glow layer's colour arguments mix redundant float casts of values that are already floats. That layer also casts the model back to its own type. The wanted result is clean, consistent float literals across the renderers, with exactly the same rendering behaviour.

In EnderCreeperRenderer the constructor passes the shadow radius to MobRenderer as (float) 0.5, a double literal cast to float, when a plain 0.5f says the same thing. The glow layer's render call has the same problem. It passes the colour arguments as (float) 1, (float) 1.0f and (float) 1.0f, then a bare 1.0f, so all four are 1 but written three different ways. It also casts m_117386_() to CreeperModel<?> before calling m_7695_. The layer is declared as a RenderLayer over CreeperModel<EnderCreeperEntity>, so the parent model already has that type and the cast does nothing. I'll write the radius as 0.5f, all four colour arguments as 1.0f, and drop the cast.

Every resulting value is identical, so the layer still draws creepglo.png untinted with the incoming light. The shadow radius stays at 0.5. CorruptedSlimeRenderer uses the same (float) 0.5 form, and it gets the same treatment so the renderers stay consistent. Other renderers probably share the pattern and still need a look. No behaviour changes, so there is nothing new for a test to check. A build that compiles and an in-game look at the creeper's glow layer and both shadows is enough.